The single-widget configuration screen has to keep saving the "group by category" preference now that the preferences and other core classes are moving to Kotlin with a different API. Sort order 0 must still turn grouping off. Toggling must still flip the stored value and the filter together.

Right now `SingleWidgetConfigurationViewModel` writes the preference with property-assignment syntax, `prefs.isGroupByCategory = …`. It does this in two places: the sort-order branch, where order 0 turns grouping off in both prefs and the `EntriesFilter.Builder`, and `toggleGroupByCategory()`, which reads the current value, negates it and writes it back. That syntax depends on the prefs class having a getter and setter pair that Kotlin treats as one mutable property. With the prefs class being reworked, the write is probably no longer available as an assignable property, so I switch both writes to an explicit `prefs.setGroupByCategory(...)` call. Reads stay as `prefs.isGroupByCategory`.

I could instead make the prefs property mutable again. But `OverviewViewModel` needs the same switch, and using one explicit setter everywhere keeps the callers consistent. I also need to look for any other place that still assigns the property. A test should check two things. Choosing sort order 0 must leave the preference false and the filter ungrouped. Toggling twice must bring both the stored preference and the filter back to where they started.